Measuring the fit height of a table gives wrong results in a few cases. The offscreen measuring scene is always 500 pixels wide, whatever maximum width the caller asks for. An empty table is left with its preferred height bound, so a later attempt to set its preferred height throws. A row-measure callback that returns null also breaks the calculation instead of falling back to normal row counting. Measuring should respect the requested width, leave empty tables adjustable, and tolerate a callback with no answer.

The measuring path builds a root sized to maxWidth but then creates the Scene with a hard-coded width of 500. When maxWidth differs, the layout pass runs at a width the caller never asked for. That can change wrapping and column sizing, so the measured height is off. Passing maxWidth to the Scene makes the scene agree with the root's min and max width.

For empty tables, calculateFitHeightToRows0 binds prefHeightProperty to a constant SimpleDoubleProperty of headerHeight. The old comment already admits this leaves the property bound, so any later setPrefHeight throws. It also sets the pref height to just the header, while the method returns the two-row minimum. I'll unbind instead of binding, and set the pref height to the same value I return: two default rows plus header and scrollbar. Unbinding an unbound property is harmless, so calling this repeatedly is fine.

The callback branch runs whenever rowMeasureCallback is non-null and calls it lazily inside the binding. A null return would then fail when the binding unboxes it. I'll call the callback once up front. Only a non-null result goes into the binding, with scrollBarHeight added and no header height, and a null result falls through to the normal row-count branch. Calling it once also matches the "evaluated once" note. Tests should check that the scene width follows maxWidth, that setPrefHeight works after measuring an empty table, and that a null-returning callback gives the row-based height.